The PDF export still calls the month-page builder and the promo helper through their older API shapes. Once those APIs are tidied (plain builder call, a generic year parameter, a shorter happy-moment name), the export view model and fragment must call the new shapes so everything still compiles and behaves the same.

Right now the view model builds its pages through `MonthTableBuilder.createMonthViews`, passing context, the schedule from `scheduleLiveData`, the computed width and height, and `selectedYear.value` as `schoolYear`. After the write it signals `PromoEventHelper.getInstance()?.startHappyMoment()`. The builder is becoming a plain top-level `createMonthViews`. Its year argument is probably now called `year` because the value is just the picked year, not anything school-specific. The helper's method is becoming `happyMoment`. So the calls here have to follow the new names. Nothing else should change: same arguments, same margin arithmetic, same null-safe promo call.

The fragment calls the same builder on the io dispatcher and needs the same update. I should check every other caller of the builder and of `startHappyMoment` so none is left on the old names. A test would check that the export still produces one page per month for the chosen year and still fires the happy-moment signal once it finishes.